If the wallet balances fail to load on the withdraw screen, tapping the request button with either the commission or the win amount selected crashes the app. The screen should tell the user to refresh the page instead, so a failed load never takes the app down.

Today the commission branch (statementId "4") checks only that min_commission is non-empty before calling Double.parseDouble(commissionBalance). The win branch (statementId "10") does the same with min_win_amount and winBalance. When the balance request fails, those balance fields are probably never filled and stay null. Double.parseDouble(null) then throws, and the click handler dies. I will add a null check for the balance to the same condition as the minimum check. A missing balance then takes the existing else path, which I expect shows the refresh prompt, though I still need to confirm what that branch does. I could instead seed the balances from the session, as the gift-card screen does, or default them to "0". But a withdrawal should not be judged against a kept or invented balance, and "0" would give a misleading no-balance message.

The test should make updateAmounts fail and open the withdraw screen. It should wait for the load-failure snackbar, then type an amount and tap request. That should first happen with the default selection, probably commission, and then again after choosing rbWinAmount. Both times it should expect "Some Error Found. Please Refresh Page" and no crash.